The list adapters carry a lot of throwaway local variables that only copy a value before it is used once. There are renamed copies of the item parameter, redundant casts, and single-use picks from a list. This makes the binding code noisier than it needs to be and harder to scan. The adapters should be tidied so each value is used directly where it is needed. Nothing visible should change in how rows, dates, picture slots or day counts are shown.

In DiaryListAdapter the binding code computes the previous row's time by pulling the item above into a local and then casting it to RecordBehavior. The picture block also pulls each entry of picList into a one-use local (s, s2, s3) before passing it to loadImage. None of these locals are read again, so they only add lines. I'll inline them. I will index data at layoutPosition - 1 and cast in one expression, and pass picList[0], [1] and [2] straight to loadImage. The branching stays exactly as it is. A single picture goes to the single slot. With two pictures, pic_2 is hidden and the second picture goes to pic_3. With more than two, pics 2 and 3 fill their own slots. The position guard, which is zero or less, gives 0, and it stays untouched.

The same cleanup fits the sibling adapters. In DailyTodoAdapter, BehaviorSortAdapter, EditBehaviorAdapter and GuideBehaviorAdapter, convert receives item and immediately copies it to behavior, sometimes with a cast that does nothing. I'll rename the parameter to behavior instead. Renaming an overridden parameter is allowed in Kotlin, though it may produce a warning. In DailyTodoAdapter the behavior1 local disappears in favour of behavior.behavior?.completeDayCount. That still yields "null" text when behavior.behavior is null, as the comment notes. After that the Behavior import there is unused and can go.

This is purely behaviour-preserving. A quick check should confirm that one, two and three or more pictures still land in the same slots, that the date header still appears only when the time changes, and that the days text is unchanged.